Rewarded video ads do not behave correctly. The rewarded-ad callback class says it implements the ads SDK's rewarded video listener, but its methods have short, unclear names that do not match the SDK's callbacks. As a result, the class either fails to build against the SDK or never receives the opened, closed, loaded, started, completed and left-application events. Those events should arrive as the SDK defines them, so that the loading dialog is dismissed, a loaded ad is shown, and finishing a video gives the user their reward.

Today RewardedAdListener declares `@Override` methods named I, P, Q, T, k and l. On the ad object it calls M() and u(). None of these names are part of the SDK's RewardedVideoAdListener or RewardedVideoAd, so the overrides cannot line up with the interface. The bodies look right for their intended events. The logging strings even name them: "onRewardedVideoAdClosed", "onRewardedVideoAdLoaded" and "onRewardedVideoCompleted". The neighbouring BannerAdListener has the same problem and is being moved onto AdListener, with onAdLoaded and onAdFailedToLoad. The new InterstitialShowListener already uses those real names.

The fix is to give each method its SDK name and keep the bodies as they are. I is onRewardedVideoAdLeftApplication, P is onRewardedVideoAdClosed, Q is onRewardedVideoAdOpened, T is onRewardedVideoAdLoaded, k is onRewardedVideoStarted and l is onRewardedVideoCompleted. On the ad, M() becomes isLoaded() and u() becomes show(). I am not adding a wrapper or adapter, because the class already implements the interface directly and only the names are wrong. The completion handler currently calls listener.onAdCompleted(). It needs to call the method the callback type actually declares, probably onAdLoaded(), and I still need to check that type to confirm it. The loaded handler keeps its early return when baseActivity.isFinishing(), and it still shows the ad only when isLoaded() reports ready. Every handler keeps its check that loadingDialog is non-null and showing before dismissing it. The methods between the loaded and started handlers, probably the reward and failed-to-load callbacks, need the same review.

A test should fire each SDK callback on a listener built over a stub activity. It should check that the loading dialog is dismissed, and that show() is called only when isLoaded() is true and the activity is not finishing. It should also check that completion calls the callback and then baseActivity.onAdRewardCompleted().